The global high-score screen misbehaves in several ways. An empty scorecard from the server shows odd rows, or nothing sensible, instead of just the heading. A response that arrives in more than one piece gets cut short, so later entries are lost. Cancelling while the download is still running can pull the player back off the main menu once the answer comes in. A server error status is treated as if it were data. The screen should show the heading with only the real entries, read the whole body, and stay on the menu after Cancel. Error statuses should be reported as failures.

Today run() opens a plain InputStream and calls is.read(data2) once with a buffer sized from getLength(). A single read can return fewer bytes than asked, so a body that comes in two chunks is only partly read. I will switch to openDataInputStream() and readFully(), which blocks until the whole declared length has arrived. The response code is fetched but never checked, so a non-200 reply would be parsed as scores. I will throw an IOException for anything other than HTTP_OK so it goes down the existing error path. The stream is also never closed. I will hoist it out of the try block and close it in finally before the connection.

The row filter in renderScores is wrong. It uses || together with a reference comparison against "null". That is nearly always true, and on a null entry length() throws, which the catch only logs. I will guard with a null check and a non-empty check joined by &&, so an empty scorecard renders only "Top 10 scores\n".

For cancel, the thread keeps running after the user has gone back to the menu. It then renders, swaps in back, and in the failure case sets the screen state and shows an alert. The guard comments I am writing say that Cancel leaves back null, which probably means the cancel handler clears it; I still need to check that in the command handling. Both the success and the catch paths should return early on that condition. The submit form has the same unchecked response code and gets the same check. The tests should cover an empty body giving only the heading, a body sent in two flushed parts giving both rows, and a cancel before a delayed answer leaving menuCanvas current with state "menu".